SpanKeyType types its key, span and type callbacks with the project's own Lambda1 and Lambda2 interfaces. The wider codebase is standardizing on Kotlin's standard function types. Until this class follows suit, Kotlin-produced lambdas cannot be passed in or returned through ItemSource without adapters, and the function-type convention stays split across the project.

SpanKeyType stores key and type as Lambda1<Integer, Object> and span as Lambda2<SpanScope, Integer, SpanSize>. Its constructor takes the raw Lambda1 and Lambda2 types. getKey and getType, which override the ItemSource accessors, return Lambda1. The project is moving one- and two-argument function types onto kotlin.jvm.functions.Function1 and Function2. MiscUtils coroutine helpers, MeasureScope, LongFunctionAdapter, BlockProvider and ComposableContentLambda are all switching over. This class has to match, because its getters must agree with whatever ItemSource now declares.

I am replacing the types directly rather than keeping Lambda1 and wrapping. Wrapping would leave two parallel conventions in place. The field generics stay the same, and only the interface changes. The constructor parameter order (key, span, type, onChange) does not change. onChange keeps its QuadFunction and ContentLambda types, since there is no four-argument counterpart being adopted here. I still need to confirm that ItemSource's getKey and getType now return Function1, and that every caller constructing SpanKeyType passes Function1 and Function2 instances. A test should check that the key and type callbacks passed to the constructor are the same instances getKey and getType return, and that they produce the same key and type values as before.